Stopping the camera source keeps the frame-processing thread alive. The frame processor is only marked inactive, so an idle thread outlives every stop/start cycle. Stopping should end that thread and free the camera. Starting again should bring up a working processor, so that frames flow to the detector as before and no stale threads pile up.

Today `FrameProcessor` tracks two separate pieces of state: an `active` flag and the `thread` field. `pause()`, which `stop()` uses, only clears `active`, drops `pendingFrame` and notifies. `thread` stays set, so the worker is never told to finish. `start()` sets `active` again and creates a thread only when `thread` is null, which means it keeps reusing whatever is left over. Only `release()` nulls `thread`. The run loop probably keys its exit on the thread field the same way `release()` relies on, but I still need to confirm that.

I'll drop `active` entirely and let a non-null `thread` mean "running". `pause()` clears `thread` under `lock` and notifies, which ends the worker. `start()` then naturally creates a fresh thread. `release()` becomes `pause()` followed by clearing `detector.b`. `onPreviewFrame` accepts data only while `thread` is non-null. This is simpler than keeping two flags in sync.

I'll update the doc comment on `stop()`, because it currently says the processor stays around. One edge case needs checking. If `start()` follows `pause()` quickly, the old worker may wake and see a non-null `thread`. The run loop should compare against its own thread so that two workers never process at once.

Tests should cover three things. A stop ends the worker. A stop then start delivers frames on a new thread. Frames arriving after a pause are ignored.